The popup dialogs (SingelSpeciaDialog and its siblings) override the base popup's window settings as Kotlin properties. The base popup is meant to expose width, height, animation, gravity and the run-onCreate-in-initializer flag as overridable methods. Every dialog needs to fit that contract, compile again and keep its current sizing and behaviour.

Today SingelSpeciaDialog overrides windowWidth, isExecOnCreateWhenInitializer, windowAnimationId and windowGravity as vals with initializers. Those only compile while the base popup declares them as properties. Once the base declares them as methods (getWindowWidth(), isExecOnCreateWhenInitializer() and so on), property overrides no longer match. So each dialog has to override the methods, with the same bodies. Width stays at 90% of DeviceUtil.getScreenWidth(ctx), truncated with toInt(). The animation stays R.style.ActionSheetAnimation, gravity stays Gravity.CENTER, and the flag stays false. I'm not adding a compatibility layer that keeps both forms. Matching the base directly is simpler.

One behaviour difference matters. A val with an initializer is computed once, during the subclass's own initialization. A method is computed each time it is called. If the base reads these values in its constructor, the method form probably gives real values where the field form could still be at its default. I still need to check that ctx is usable at that point.

The same conversion has to reach every subclass: SingelZhuantiDialog, NewSingelSpeciaDialog, NewGoodsCommandDialog, TodatCommandDialog, the mall and store more-goods dialogs, NewTravelCommandDialog, NewMoreWenlvlDialog, and any others not listed here, including the windowHeight overrides. A test should check that a dialog opens at 90% of screen width, centered, with the action-sheet animation. It should also check that onCreate runs once, from init, and not from the initializer.